Permission handling in the app goes through an older helper, and callers use it in inconsistent ways. The auto junk-file toggle in the VIP settings should check and request storage permission through the same shared permission helper that the other screens now use. Then storage access behaves the same everywhere.

Today, when the user turns on the auto junk-file switch, AutoJunkFileSetFragment saves the preference and posts AutoCleanSwitchEvent. It then calls PermissionRequestHelper.hasPermission() and, if that returns false, calls PermissionRequestHelper.requestPermission with the activity, permissionListener and rationaleListener. Other screens, such as MoreFragment, the permission guide dialog and the APK manager page, are moving to PermissionHelper. This fragment would be left on the old helper, so I am switching it over as well.

The call should state what it checks: I use PermissionHelper.hasStoragePermission(), and for the request I use the callback variant that takes both listeners, because the fragment already supplies both. The order stays the same: the preference and the event are written before the permission check, so the switch stays on even if the user refuses. A test should confirm that turning the switch on without storage permission triggers exactly one request and still stores true. It should also confirm that turning it off, or having permission already, triggers no request. Other callers of PermissionRequestHelper still need a look.